When a screen's network request fails because the server can't be reached, the loading spinner stays up and the user is stuck. The product detail screen has this problem when fetching a product, and so do several checkout and sign-up screens. On failure the spinner should close and the user should see a message.

Right now, if the product fetch in ProductDetailActivity fails, the progress dialog probably stays on screen. The error path likely shows a toast but never dismisses the dialog. I'd expect the same gap on the shipping overview, add-address, cart removal, order review and post-signup log-in screens. The fix belongs in each failure callback: dismiss the dialog there, not only on the success path. I'd rather not rely on a shared helper the code suggests, because each screen does a different follow-up. The cart finishes itself, while the review and add-address screens stay open and keep their state. Those follow-ups need checking one screen at a time in the other files.

For the product screen, I want a test that fetches product 101 while the server is still up. It then stops the server and launches the activity with that product as the "product" extra. It waits until some toast appears, then asserts the latest dialog is no longer showing. The test needs the Product and Intent imports.